In RoomPKView, setBlueTopGroup and setRedTopGroup take their position argument as a bare `i`. The Javadoc on the blue method also calls it `i`. A caller reading the signature or an IDE hint can't tell that this number is the rank in the top-three list, where 0 is first place and 2 is third. That makes it easy to pass the wrong value. The parameter should have a self-explanatory name in both methods, and the documentation should match it. Behaviour must stay exactly as it is.

Today both setBlueTopGroup and setRedTopGroup branch on an int called `i`. Value 2 shows the third frame group and loads the image into the third head view, value 1 does the same for the second, and value 0 for the first. Any other value falls through all the branches and does nothing. In each case the view is made visible, and Glide loads the URL with circleCrop. Only the Javadoc on the blue method explains what `i` means, calling it the rank in the top list, 0 to 2, but still under the opaque name. The red method has no doc at all.

I'm renaming the parameter to `rank` in both methods and updating the comment to say "rank is the position in the top list, 0 to 2." I considered switching to 1-based ranks so they line up with the Top1/Top2/Top3 field names. I decided against it because existing callers pass 0-based values, and changing the meaning would silently shift every avatar. An enum or separate per-rank methods would also change the public signature, which is more than this clarity fix needs. The values 0, 1 and 2 and the ignore-other-values behaviour stay exactly as they are.

Parameter names aren't part of Java call sites, so no callers need editing. I'll keep the rename consistent across both colours so they read the same way. No new test is really needed. If one exists, it should still confirm that rank 0 fills the Top1 views, rank 2 fills the Top3 views, and an out-of-range value leaves every group untouched.